Home-screen widgets placed after playback has already started do not reliably show the current song or play/pause state. Every placed widget of this provider, whenever it was added, should reflect playback, so the widget matches what the player is doing.

Right now the widget update method builds the RemoteViews, which set the play/pause drawable from the "widget intent playing" extra and attach the media-button PendingIntent for ACTION_PLAY_PAUSE. It then pushes them through updateAppWidget with the provider's ComponentName. The comment I am adding records the concern: the ids the service was handed in EXTRA_APPWIDGET_IDS do not include widgets placed after it started. So I want the ids fresh at the moment of each update. I will ask AppWidgetManager.getAppWidgetIds for this provider and pass that array to updateAppWidget. I suspect the ComponentName overload is not enough in some environment, probably the Robolectric shadow the new tests run under, but that still needs a look.

Building the views and the click intent stays the same. If no widget is placed, the array is empty and the call should simply do nothing. A test should place a widget after the service is running, change playback state, and check that this widget's views show the matching play or pause drawable.